In SwipeAnimationSurfaceView, setting the border colour and setting the text colour each go to the wrong setter on the animation thread, and a comment records this crossed mapping. Each colour setting should reach the matching property by name, so the API reads plainly and future changes don't trip over it.

Right now setBorderColor forwards to the thread's setGlowColor, and setTextColor forwards to the thread's setBorderColor. A doc comment on setTextColor spells out this crossed wiring, which suggests the thread's setters were probably named for one job and then reused for another. Anyone reading the view or the thread will misread which colour drives what. I want the view's border colour to call thread.setBorderColor and its text colour to call thread.setTextColor, then drop the comment, since there is no longer anything surprising to explain.

I could keep the view as it is and just expand the comment, but that keeps the trap in place. So the thread class has to change too. It probably needs a setTextColor, and its border and glow fields need renaming or re-wiring so that on-screen output stays the same. I still need to check every place in the thread that uses those colour fields, and whether anything else calls setGlowColor. A test should set distinct border and text colours on the view and confirm each ends up in the matching field or drawing on the thread.